The Dashboard screen subscribes to the "notyfil" notification value in Firebase and never unsubscribes. The listener keeps running after the activity is closed, so it leaks and can update dead views. When the notification value is missing, the screen also shows the literal text "null". And when a rewarded video fails to load, the loading spinner keeps spinning forever. Each of these should be fixed.

Right now onCreate attaches an anonymous ValueEventListener to the "notyfil" reference and throws away the handle. Nothing ever detaches it, so every Dashboard instance that is created stays subscribed even after it is destroyed. I'll keep the listener that addValueEventListener returns in a field and detach it in onDestroy. I'll use the same reference path there, because the Firebase client removes listeners by path. I'm applying the same pattern to the other activities that subscribe in onCreate.

In onDataChange, String.valueOf(value) turns a null snapshot into the text "null". Passing the value straight to setText shows an empty field instead. The rewarded-video failure callback is empty, so the indicator never stops; calling stopAnim there ends it. A test should check three things: destroying the activity removes the listener, a missing "notyfil" value leaves the text blank, and a failed ad load hides the spinner.